Some tests press the login button on the login screen themselves, for example to check the saved token and carrier id afterwards. Each of them then has to repeat, in its own words, the wait for the main screen to be launched and the check that it was. Those tests should be able to get the opened main screen, created, shown and later closed, the same way the shared login helper already does.

In the Screens test helper, the login method types the phone number and password, clicks activity_login_tvLogin, and then in the same body waits until Robolectric reports a next started activity. It asserts that this activity is MainActivity, then builds and shows it and records it so closeAll can finish it. LoginTest cannot call that path because it drives the click itself. It therefore copies the wait through Shadows.shadowOf and a TestSupport.startedActivity call, and it only checks that MainActivity was launched. It never gets the screen back. I will move everything after the click into a static main(LoginActivity) and have login return main(login). LoginTest can then call main(login) after its own click and drop its MainActivity and Shadows imports. A wait-until-started check alone would be a smaller fix, but the screen it returns would not be registered for closeAll, and cleanup would then differ between the two paths.

Edge cases: main has to be called only after the click, because it waits on peekNextStartedActivity. The screen it returns is the one closeAll ends. While I am in this file I will shorten the account() comment and drop the one-line comments on selectTab, texts and withText. A test should pin down that a real login still lands on MainActivity and still stores the token and carrier id.